Loading sprites, sounds and level maps from the bundled resource files can silently come up short. Each load asks the stream for a fixed-size header, palette or data block and assumes the whole block arrived. A stream that hands back fewer bytes than asked for, which is allowed, leaves the rest of the buffer zeroed and every later offset misaligned. The result is garbled sprites, wrong sounds or corrupted maps, with no error raised. Every fixed-size block must either be read in full or cause the load to fail.

In the resource loader, each read passes a preallocated array to InputStream.read and ignores the return value. That covers the sprite header, the palette of paletteSize*3 bytes, the w*h pixel data, the 6-byte sound header and the width*samples>>3 sound body. The level map loader does the same for its 2-byte size header and the 480-byte mapData rows. read(byte[]) may return after filling only part of the buffer. The resource stream is not guaranteed to deliver large blocks in one call. When it stops early, the code goes on with trailing zeros and reads the next header from the wrong place, so the damage spreads to every later sprite or level.

I could loop on read until each buffer is full, but that loop would be repeated at every call site. DataInputStream.readFully already does exactly this. It also throws EOFException when the data truly runs out, so a truncated file fails loudly instead of yielding zeros. I wrap the stream from getResourceAsStream in a DataInputStream and replace each read with readFully. LevelMap changes too: its mapStream field becomes a DataInputStream, and its comment should now say readFully fills each level. The EOFException is an IOException, so the existing catch blocks probably handle it, though I should check what each catch does. If getResourceAsStream returns null, the DataInputStream constructor will not complain and the failure moves to the first read. That still lands inside the try.

A test should feed the loaders a stream that returns one byte per read call and check that sprites, sounds and maps decode the same as from a normal stream. A second test should truncate the input mid-block and confirm that loading fails instead of producing zero-filled data.